The saved-state provider for restarts still depends on a bundle helper library, and the provider interface it implements probably does not resolve. For an AppCompatActivity target it only reads the delegate and returns an empty bundle, so the delegate's state is lost. Its state should be saved.

SavedStateRestarter implements SavedStateProvider, but the file imports bundles.BundleHelper and never the androidx.savedstate types, so the interface probably does not resolve here. In the variant 0 branch the LinkedHashSet of class names goes into the bundle under "classes_to_restore" through BundleHelper.putStringList. I can drop that dependency by writing the same key with Bundle.putStringArrayList, wrapping the list in an ArrayList. Whatever reads this key should then use getStringArrayList, and that still needs a look. I import SavedStateRegistry and SavedStateProvider from androidx.savedstate.

In variant 1 the code evaluates (target as AppCompatActivity).delegate and discards it, so the bundle stays empty. I want the delegate's state in the bundle, so I call delegate.onSaveInstanceState(bundle) before returning it. The comments above that call claim the bundle is always empty and that nothing is written, which will no longer be true. A test should check that variant 0 round-trips the class names in order under the same key, and that variant 1 hands the delegate the returned bundle.